The custom input views (SSN, phone number, password) use view IDs that give no hint of the widget type: the SSN field is `ssnInput`, the phone field is `phoneNumberInput`, and the password field is just `password`. Error rows and headers follow no pattern either. The SSN view's own comments already call its field `etSsn`, so the code and its comments disagree. I want the IDs in these views renamed to one type-prefixed convention, with every reference updated. Nothing about how the fields behave should change. The goal is to make the code readable and consistent.

In the SSN view, every reference goes through `binding.ssnInput`. That covers the initial normal background in `init` and the text watcher that detaches itself, calls `refreshMaskedText()`, validates, and then reattaches and moves the cursor to the end. It also covers the key listener that clears the field on any DEL and hides the keyboard on ENTER up, the focus listener, the blank check inside `validate()`, the done action registered in `onAttachedToWindow`, `onError`, the two background helpers, the show/hide toggle, `refreshMaskedText()` itself, and `setText`. The behaviour is fine. The problem is the name: the comment above `refreshMaskedText()` in the watcher already says "This rewrites etSsn", so the code and its documentation disagree.

The same naming problem appears in the sibling views. `PhoneNumberInputView` and `PhoneNumberInputViewV2` use `phoneNumberInput` and `errorContainer`. Their headers are `headerText` in one and `phoneNumberHeader` in the other, so the same element has two different names. `PasswordInputView` uses `password` and `errorLayout`. I'll move all of them to type prefixes: `etSsn`, `etPhoneNumber`, `llError`, `tvPhoneNumberHeader` and `etPassword`. Giving both phone views the same header ID also removes the inconsistency between them.

These binding properties are generated from the `android:id` values in the layout XML. So the real change belongs in the layouts, and the Kotlin references follow from it. I considered keeping the old IDs and adding a local `val etSsn get() = binding.ssnInput`. That would fix the comment mismatch but add indirection and leave the XML inconsistent. I also considered only rewording the comment to say `ssnInput`, but that fixes one file and ignores the wider convention. Renaming at the source is the only option that actually makes the code consistent.

The rename has to be complete, or the build breaks. View binding fails to compile if any `binding.ssnInput` survives, which is useful because the compiler finds Kotlin references for me. It won't find references that go through `R.id` by name, though. Instrumentation tests, `findViewById` calls, ConstraintLayout references such as `app:layout_constraintTop_toBottomOf`, `android:labelFor`, `nextFocusDown`, and any styles or include tags that point at these IDs all still need a look, in these layouts and in any layout that includes them. The password view's error row gets renamed the same way, so any other reference to `errorLayout` needs checking too. Any saved-state behaviour keyed on view IDs will also switch to the new IDs, which probably doesn't matter for these transient fields but is worth keeping in mind.

Behaviour should be identical after the rename, and I won't touch the logic. In the SSN view, the watcher still returns early while `changingTextForShowingOrHiding` is set. `refreshMaskedText()` still leaves the field alone when `ssnUnfiltered` is empty. DEL still consumes the event and sets the text to null. In the phone views, `setAccessCodeBackground` / `setInvestAccessCodeBackground` still reads the error row's `View.INVISIBLE` state, now through `llError`.

For verification, a clean compile is the main check. Beyond that, a UI test should confirm the renamed fields still work end to end. Typing digits into the SSN field should produce the masked text with the cursor at the end, and the show/hide toggle should flip between masked and plain text. In the SSN field, DEL should remove one stored character and redraw whatever remains. Valid input should fire `onValid` and invalid input `onInvalid`. The phone views should still format ten digits and show or hide the header according to the attribute, and the password toggle should still switch its transformation method. Any existing Espresso tests that look up these views by the old IDs need updating, and they are a good guard that nothing was missed.